The static field in EDCReviewPayment that holds the resolved EPG service URL is called apiKey. The name does not describe what it holds, and the sibling payment activities use different names again for the same thing. It should get a clear name that all these classes share, so readers aren't misled.

EDCReviewPayment has a private static String, apiKey. It is filled once from InputValidators.getServiceUrl("EPG") and later passed as the second argument to SoapClient.callSoap with EPG_SERVICE_METHOD. The value is a service URL, not a key or credential, so apiKey misleads anyone reading the class. Other activities use yet other names for the same thing: namespace, epgCode and appName. I'll rename it to serviceKey and use that name in EDCPaymentResponse, PayTMPaymentResponse, EDCRequest and ReviewPayment as well. ReviewPayment resolves "MPOKiosk" rather than "EPG", but it still gets the same field name.

This is a rename only. The initializer, its static once-per-class-load timing, and every callSoap argument order stay exactly as they are. The only other place apiKey is used in this class is the callSoap call in the payment task, so that reference changes with it. Each field is private, so no outside callers need updating. A compile is the main check. Beyond that, an existing test, if there is one, should still see the same URL reach SoapClient.callSoap.